The device status model names the open-timer and close-timer flags "fault" and "sweep". These names describe neither flag, so the scheduling code is hard to read and easy to misuse. Rename the two flags so they say what they are: the open and close timer switches. Their values and the frame bits they map to stay the same.

In OpenModeSwitchListener, switching the open timer on calls device.setFault(32). It then fills limit from openPeriod, which is parsed as binary text, along with the other schedule fields. Switching it off calls setFault(0) and then updateTimerMode. Across the codebase the "fault" field holds bit 0x20 of frame byte 19, and "sweep" holds bit 0x10. BespeakActivity treats 0x20 as "open timer on" and 0x10 as "close timer on". The names are simply wrong, which is the whole problem. Behaviour is fine.

I'm doing a straight rename in AcStatus. The field, setter and getter become openTimer and closeTimer. I'm not adding a wrapper or alias, because keeping the old names alive would keep the confusion. Every caller has to move together: FrameParser, CommandBuilder, both mode switch listeners, SaveBespeakListener (comments included) and BespeakActivity's refresh and updateTimerMode checks. The values 32 and 0 stay exactly the same here. A round-trip test should pin down that bit 0x20 and bit 0x10 of byte 19 survive parse followed by build unchanged.